The common-phrases fragment (the screen with the four category tabs and the phrase list) uses misleading names. The field holding the list adapter is called as if it were a stock SimpleAdapter, though it is a CommonAdaper. The private helper that queries the database for one category's phrases is named like a setter, though it only reads and returns a fresh list. Anyone reading the refresh code after add, edit or delete is misled about what each call does. I want these renamed to say what they are, with no change in behaviour.

Today the fragment keeps a field `simpleAdapter` of type `CommonAdaper`, built in the view setup with the list from `setArrayList(REQEST)` and attached to `comment_msg_language`. `setArrayList(int choice)` sets nothing. It returns `DatabaseUtil.getInstance(mContext).selectCommon(choice)`, a list loaded for one category. Both names describe something other than what the code does. A reader sees "set" and expects a side effect on `arrayList`. A reader sees "simpleAdapter" and expects Android's SimpleAdapter with its key/value mapping.

The refresh sequence appears in several places: the tab refresh method, the handler case after a phrase is added, the delete branch inside the confirmation dialog, and the handler case after an edit. Each one clears `arrayList`, reassigns it from the helper for `TYPE`, passes it to `setDataList`, and calls `notifyDataSetChanged`. Because the helper is named like a setter, the assignment `arrayList = setArrayList(TYPE)` reads as though the list were being set twice. That hides the fact that the clear empties the old list object, while the adapter then receives a new one.

I'll rename the helper to `loadCommonList`, which says it loads from storage and returns a list. I'll rename the field to `commonAdaper` so it matches its class name, misspelling and all. Renaming the adapter class itself would reach into another file and is outside this cleanup. I also considered folding the four identical refresh sequences into one method, since the code plainly invites it. I'll keep this change to renames only, so it stays easy to review and cannot alter behaviour. The handler cases also rely on whatever `TYPE` holds when the message arrives, and a merge would deserve its own look.

The helper is private and the field is private, so every use sits in this class. I have to update each call site: initialization, the refresh method, and the three handler paths. A single missed spot would fail to compile rather than misbehave quietly. Comments that mention the double query on first load still hold true, because the call order does not change.

There are no real edge cases beyond making sure the rename covers every site. The helper's argument and return type stay the same. So does the order of clear, load, setDataList and notify. Nothing outside the class should refer to these private members, though a quick search of the project for reflection or string-based lookups is cheap insurance.

A test for this change should confirm that behaviour is unchanged. Opening the fragment should show the REQEST phrases. Switching tabs should load that category. Adding, editing and deleting a phrase should each refresh the list for the category currently shown, so that, for example, a phrase added while on a given tab appears in that tab's list.